The character limits for the app's input fields (phone, verification code, password, address, name, item, remark, mail number, month number) are hard-coded as bare numbers in the edit-limit enum. Other parts of the app that need the same limits must repeat those numbers, and changing a limit means hunting for every copy. The limits should be defined once, in the app's shared environment settings, and the enum should take its values from there. Today's limits and the hint text shown for each field should stay as they are.

Right now `EDIT_LIMIT_TYPE` gives each entry a literal length and a hint string read through `MainApplication.getContext().getString(...)`. The lengths are 11 for PHONE, 13 for PHONE_20, 4 for CODE, 20 for PASSWORD, 80 for ADDRESS, 16 for NAME, 20 for ITEM, 40 for MARK, 20 for MAIL_NUM and 10 for MONTH_NUM. These numbers are business rules, not UI details, and anything outside this enum that checks input length probably carries its own copy. I want one source for these values.

I'll point each entry at a constant on `AppEnv`, import it, and leave the hint strings and the constructor shape alone. I need to confirm that `AppEnv` already has `PHONE_LIMIT`, `PHONE_LIMIT_20`, `CODE_LIMIT`, `PASSWOID_LIMIT`, `ADDRESS_LIMIT`, `NAME_LIMIT`, `ITEM_LIMIT`, `MARK_LIMIT`, `MAIL_NUM` and `MONTH_NUM`, and that each holds the same value as today. I'll use the names as they are spelled there, including the unclear `PASSWOID_LIMIT`. Renaming it would affect every other caller, so it isn't worth doing here. Keeping the enum, and not having callers read `AppEnv` directly, means current users of `EDIT_LIMIT_TYPE` need no changes.

The PHONE_20 doc comment says it allows 13 characters, two more than PHONE. That is true for today's values, but once the numbers live elsewhere it can go stale without anyone noticing. I'll check it against the constants and soften it if needed. The entry name itself mentions 20 while the limit is 13. That mismatch is older than this task, so I'll leave it. The constants must be usable while the enum is being initialised. Simple int fields on `AppEnv` would be fine for that. A test should check that every entry's limit equals the value listed above, so an accidental change to a constant shows up, and that each hint still comes from the same string resource.